The outline screen's two tabs, bookmarks and catalog, are each driven by a per-list view model. That class is being moved to the outline view-model package under a new name as part of a wider naming cleanup, and the old one is going away. The outline screen's own view model still refers to the old class, so it will stop building once the old one is gone. The outline screen needs to use the relocated class while behaving exactly as it does today: same tab inflation, same list setup, same empty-state handling.

Right now this view model imports `OutlineListViewModel` from the outline list package and holds two fields of that type, `outlineAdapter` and `bookmarkAdapter`. On a tab click it inflates the bookmark stub if needed and builds a list view model with `outlineRepository`, the stub's `OutlineBindingBase`, the application, `tabClickListener` and `true`. It then binds it and restores the saved index from `OutlineState`, but only when the adapter's item count is greater than `getCurrentIndex()`. The catalog stub is handled the same way with `false`. Later it calls `setEmpty(false)` on whichever fields are non-null. The names are odd: `outlineAdapter` belongs to the bookmark stub and `bookmarkAdapter` to the catalog stub. That is unclear, but it is not what I'm here to change, so I'm leaving it alone.

The relocated class ends up with the simple name `OutlineViewModel`, the same as the class declared in this file. Java won't let me import a type whose simple name clashes with the top-level class here, and it has no import alias. So I drop the import and write `pu.pdf.doc.viewer.shell.outline.viewmodel.OutlineViewModel` in full at the two field declarations and the two constructor calls. I could rename this outer class instead, but that would spread to every place that creates or binds it. Qualifying four spots keeps the change local. It's verbose, but it's clear which of the two is meant.

The constructor arguments and the `setEmpty` call stay as they are, which assumes the relocated class keeps that signature and method. I still need to confirm that. I also need to check that the bookmark and catalog layouts bind a variable of the new type, since `itemBinding.setViewModel` has to accept it. A test should open each tab and check three things: the stub inflates only once, the right boolean reaches each list, and the saved index is applied only when the item count exceeds it.